DownloadRepository reaches into unrelated packages for small pieces of behaviour: a callbacks dispatcher, a unit-enrollments source, and a timestamp utility. Its live-update listener and cancel classes are typed against unclear emitter and cancel interfaces instead of the RxJava 3 and Realm types they actually work with. That makes the download code hard to read and hard to test, and it ties the repository to modules it should not depend on. The repository should stand on its own, use plain RxJava 3 and Realm types, and keep the same observable behaviour for unit updates, per-unit queries and download status changes.

Today `emitUnitUpdate` hands a `GroupQueryHandler` to `Flowable.create`, and the two observe methods wrap `DispatchHandler` and `UnitEnrollmentsSource` in `Observable.create`. `updateStatus` and `updateStatuses` read `status.index`, and the completed-state branch stamps `download.limit` with `ActivityUtils.currentTimestamp()`. `GroupResultsListener` and `RealmQueryCancel` are typed against interfaces with unclear names such as `e_2` and `d_2`, and `RealmQueryCancel` writes the repository's `results` field directly. None of this is wrong at runtime. The problem is that the repository's real logic lives in classes from other packages, behind types that say nothing about what they are for.

I'll write the live query inline in `emitUnitUpdate`. It removes listeners from any previous `results`, opens the default Realm, and runs `findAllAsync` on `groupId` equal to `unitId`. It attaches a `GroupResultsListener` that calls `onNext(Unit)` on every change, and it sets a `RealmQueryCancel` as the emitter's cancellable. The cancel completes the emitter, strips the listeners, closes the realm and clears `results`. I'll retype both helpers to `FlowableEmitter`, `Cancellable` and `RealmChangeListener<RealmResults<Enrollment>>`, and have the cancel go through `getResults`/`setResults`. I'm keeping them as small named classes rather than lambdas so that the cancel path can be tested on its own. For the observe methods I'll use `Observable.fromCallable` over `getByUnitId` and over a `withRealm` lookup by unit ids. These emit once and complete. I still need to check that the old sources behaved the same way and did not stay open, because callers may rely on that. The index reads become `getIndex()`. Whether `Download` exposes `index` only through that accessor still needs a look.

The timestamp is the subtle part. I'll replace `currentTimestamp()` with `System.currentTimeMillis() / 1000`, which assumes the old utility returned whole seconds. I have to confirm that before switching, because `limit` is compared elsewhere, and a milliseconds value would break those comparisons. The shared `results` field also means only one live unit query is active at a time, and a new subscription detaches the previous listeners. I need to verify that this matches the handler I'm removing. After the imports go, I'll check whether `DispatchHandler`, `UnitEnrollmentsSource`, `GroupQueryHandler` and `ActivityUtils` still have other callers before deleting them.

Tests should pin down four things. First, `emitUnitUpdate` emits once per results change. Second, disposing it completes the emitter, removes listeners, closes the realm and leaves `results` null. Third, `observeByUnitId` and `observeByUnitIds` emit the same enrollments the direct queries return. Fourth, marking a download completed sets `limit` to the current epoch seconds and clears `archived`, and `updateStatus`/`updateStatuses` still match records by `unitId` from the index.